Leaving a secret chat from its settings screen makes the app freeze until the server answers. The exit call to the server and the removal of the user from the member list run right inside the message handler, on the main thread, so a slow or unreachable server stalls the UI and can trigger an "application not responding" prompt. The group chat settings screen has the same flaw when leaving a group. Both screens should stay responsive while the server calls run. The behaviour must not change otherwise: local data is cleared only after the exit succeeds, and the same success or failure toast is shown.

In the handler's case 0, the secret chat settings screen builds a new GroupChatBiz and calls GroupChatBiz.exitRoom(roomname) synchronously. If that returns true, it deletes the group list item, shows "退出成功" and calls removeMember with the user's address (current username, "@", then suffixName). It then deletes the contact messages, the room group messages and the room secret id, and clears the unread count. Next it broadcasts "finish" to the secret chat screen, sends a second broadcast to the set screen's action, and finishes. If exitRoom returns false, it only shows "退出失败". The handler probably runs on the main looper, so both network calls block the UI thread.

The cause is plain: exitRoom and removeMember each wait on the server. The fix is to move those two calls onto a background thread and hand the rest back to the UI thread with runOnUiThread. The toasts and finish() touch the activity and have to run there. I am also putting the local dbService deletions and the unread-count clearing on the UI thread. They probably run fast, and keeping them next to finish() means everything local happens together after the server outcome is known. A thread started inside the handler is the smallest change that fits the existing structure. An AsyncTask or another message sent back to the same handler would also work, but either would spread one action across more places for no clear gain.

Some ordering has to be kept. removeMember runs only when exitRoom succeeded, just as before. Previously it ran after the first toast and the group list deletion; now it runs before any local work, which should not matter because nothing local depends on it. The result of exitRoom must be captured in a final variable so the Runnable can read it. One edge case is the activity being destroyed while the worker is still running. In that case the Runnable still shows a toast and calls finish() on a finished activity. That was possible before only in theory, but it now deserves a check. A second tap on exit can now start a second exit attempt, because the UI no longer locks up. Whether something prevents that probably needs a look at how message 0 gets sent.

The group chat settings screen has the same block in its case 0, calling groupChatBiz.exitRoom and removeMember inline. It gets the same treatment, with deleteRoomGroupId in place of deleteRoomSecretId and its own broadcast actions. I also need to check whether exitRoom and removeMember can safely be called from a non-main thread, for example whether they use a Handler or a Looper internally.

A test should pin down three things. The network calls must run off the main thread. On success, every local deletion, the unread clear, both broadcasts and finish() must happen on the main thread. On failure, nothing local may be touched, removeMember must not be called, and only the failure toast may appear.